The shared drawing helper class that our brush, eraser and sticker-eraser views all use is called just `a`. Every call site reads like `a.getFromEndByNegative(undoStack, -1)` or `a.mapValue(...)`, which tells a reader nothing about where the method lives or what kind of class it is. This makes the undo-snapshot and blur-radius code in these views hard to follow and easy to confuse with local variables.

The class should have a descriptive name, and every view should refer to it by that name. Drawing, erasing and undo behaviour must stay exactly the same.

In BrushView, every use of the helper class goes through the single-letter type `a`, imported from `f.b.a.a`. The erase mode, the text-stroke path and `redrawFromHistory` each redraw the saved state with `a.getFromEndByNegative(undoStack, -1)`. The shape preview uses `a.getFromEnd(undoStack, 1)`, and its comment says this is the newest undo entry. The blur radius for in-between eraser hardness comes from `a.mapValue(100, eraserHardness, eraserSize, 1.8f, 200)`. None of this is wrong in behaviour. The trouble is that `a` reads like a local variable, and nothing at the call site tells a reader it is a shared utility.

I am going to rename the class to `SharedHelpers` and keep it in the same `f.b.a.a` package. Keeping the package means each caller only changes its import line and its qualified calls. I considered two other options. One is to copy the helpers into each view. That would scatter copies of the undo-lookup and blur-mapping logic across BrushView, EraserView3, StickerEraserView and DrawView, and the copies could drift apart. The other is to static-import the methods. That hides the owner even further, which works against the goal of readability.

Because the class name changes, every file that imports `f.b.a.a.a` has to change in the same step, or the build breaks. EraserView3, StickerEraserView and DrawView are among them. DrawView also uses `sumSquares` and `mapProgress`, so those methods move with the class. Other callers probably exist beyond these views, so I need to search the whole project for the old import and for any use of the old name outside Java source. Keep or shrink rules, manifests and reflection-based lookups are the places that still need a look.

This is a pure rename, so no test should see any change in output. What is worth pinning down first is the current return values of the helpers, because the renamed class must reproduce them exactly. For a small list, `getFromEnd(list, 1)` and `getFromEndByNegative(list, -1)` should each return the expected element. `mapValue` and `mapProgress` should return the same numbers for a few hardness and size inputs. Beyond that, the project compiling with no remaining reference to `a` is the main check.